The contacts screen tests confirm that the first match card shows the right name, online state and meet count, but nothing checks the arrow indicator next to the card pager. A user can tap the right arrow to move to the next match, and today that step is untested. I want the existing first-match test to also check that the right arrow is visible and that tapping it moves the pager to the second match. The gallery and the pager fill in through delayed steps, so the test has to wait for them reliably.

The test that opens the contacts screen stops after checking the first card. It asserts "Lena Test", "Offline" and a meet count of 0, and then it ends. The arrow inside the R.id.indicator layout is never touched. Separately, thePhotoStripShowsTheMatchsPhotoFullScreen already has a small waiting loop. It calls TestApp.waitUntil with a body that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks a condition. It gets the strip by casting R.id.view6 to ContactsGallery and calling getViewPager.

Clicking the arrow will need that same idle-and-check loop. The screen posts delayed work, and tapping before the gallery's adapter exists probably does nothing or hits a half-built state. The pager's current item also changes only after the looper runs. Copying the inline lambda a second time would leave two versions that can drift apart. So I'm pulling it into a private static settle(Callable<Boolean>) helper and a gallery(Navigation) helper that returns the ViewPager. The photo-strip test then gets shorter and uses both helpers. I'm using Callable instead of a boolean supplier because call() is allowed to throw, and waitUntil's lambda can simply pass that along. Since ViewGroup is now imported, the fully qualified android.view.ViewGroup cast in the filter test can become the short name. The same goes for the fully qualified ContactsGallery.

For the new check, I take child 1 of the R.id.indicator group as the right arrow. That assumes the layout puts it second, which I should confirm in the layout XML. First I assert it is View.VISIBLE. Then I wait until gallery(navigation).getAdapter() is non-null, click the arrow, and wait until pager(navigation).getCurrentItem() == 1. Waiting on the current item rather than asserting it right away lets any smooth-scroll or posted update finish. One edge case: if the fixture has only one match, the arrow would probably be hidden and the pager could never reach index 1. The later filter test shows "Lena;Mia;" for all contacts, so at least two matches probably exist here, but I should check that this test's fixture is the same one.

Nothing outside this test file has to change. The helpers are private and static, and the earlier assertions in the test keep their behaviour.

The test should pin down three things. The right arrow is visible when the screen first opens on a list with more than one match. A click on it, made after the gallery is ready, advances the card pager to index 1. The photo strip still opens PhotoFragment through the refactored path. If waitUntil has a timeout, a broken arrow shows up as a failure to reach item 1, not as a hang.